The provider properties on ConnectionWrapper and its implementations use an unclear type, f.a.a, instead of the standard javax.inject.Provider. This makes the API hard to read and awkward to wire from injection code. All implementations, including the generic image factory, should expose the standard provider type consistently.

GenericMediaImageFactory implements both MediaImageFactory and ConnectionWrapper. Its four provider overrides (tokenProvider, dvApiProvider, uidProvider, dvAddressProvider) are nullable f.a.a values, and every getter returns null. ConnectionWrapper, FamilyShareMediaImageFactory, its companion, the Dagger-style factory provider, DvUserFileUploader and VaultSyncAdapterHelperBuilder are all being retyped to javax.inject.Provider in the same change. This class therefore has to follow, or its overrides no longer line up with the interface. Adding an adapter that wraps one type in the other would only keep the unclear type alive, so I am doing a plain type swap.

The behaviour here stays the same. The properties stay nullable, the getters still return null, and create is untouched. DvUserFileUploader reads the token provider from a connection wrapper when one is present. With this factory it should still get null and fall back to the request's own token. That path probably needs a look once everything builds.

A test should check that a GenericMediaImageFactory used as a ConnectionWrapper returns null for all four providers. It should also check that the uploader keeps the request token in that case. Any remaining uses of f.a.a elsewhere in the project still need a search.